The static flag on Display2 that marks a level load in progress is named `blocked`. Only a comment next to it explains what it means. Readers of GameScreen2 and the tests have to guess. The field should be named for what it tracks, and every reader should use that name.

Display2 sets `blocked` to true when code 2 starts a LoadingScreen. It clears the flag after code 1 builds the MenuScreen and after code 3 runs `scene.init()`. The declaration carries the comment "loading in progress". That comment is the only clue to what the flag means. In GameScreen2 the flag gates `stage.update()`, key handling in `onKey`, and `render3D`. To someone reading those checks, "blocked" could just as well mean paused or waiting on input. I'm renaming the field to `loading` so the name says what the comment says. I'm not adding an accessor, because every other field on Display2 is a plain static too.

Java has no alias for a renamed field, so every reference has to move in the same change. That covers the Display2 assignments, the GameScreen2 checks and the tests. The tests are ContinueTest, PauseTest, NewGameTest, LevelSelectTest and the Game helper. Their await conditions keep the same logic with the new name. Behaviour doesn't change, so the existing awaits on `loading` going true and then false are enough. If they still pass, the rename is complete.